The file provider's authority is worked out from the app's current activity. Any file-to-URI conversion, or an incoming provider request, that happens before an activity is registered (early startup, a background path, or a unit test without an activity) fails instead of producing the package-based authority. Authority resolution should depend only on the context already at hand. Then sharing and opening files works no matter whether an activity exists yet.

Right now getAuthority() lazily builds the authority as package name plus ".fileprovider". It gets the package name by casting App.sActivity to Activity and going through getApplicationContext(). The result is cached in the static authority field. The first call therefore needs App.sActivity to be set, and its own comment says so. If that static is still null, the call probably throws. Yet both toExternalUri and the file-path branch already receive a Context, and the query side runs inside the provider, which has getContext(). Any Context's getPackageName() gives the same package name, so there is no reason to go through the activity.

I'll have getAuthority take a Context and pass it along from each caller. The two static helpers pass their context argument, and the provider-side check on an incoming URI passes getContext(). Then the Activity import is no longer needed. I keep the cache as it is, since the package name doesn't change. Tests should reset the static authority field between cases so that a value cached in one test can't hide a missing context in another. A test should check that toExternalUri, run under Robolectric with only the application context and no activity, produces a URI whose authority is the package name plus ".fileprovider". It should also check that a URI with a foreign authority still maps back to null.